Activities configure the top navigation bar's visibility by passing bare integers, 1 to show and -1 to hide, to calls like setHideRight. Readers have to guess what these magic numbers mean. The calls should read clearly as show or hide, without changing behavior.

In the earnest-money detail screen, the init code calls initNav().setHideRight(1) just before setting the "more" drawable on the right button. The 1 only makes sense if you remember TopNavView's convention. The same pattern appears across many activities with setHideRight, setHideLeft, setHideTitle and setHideRightBtn, using 1 and -1. One comment in the certificates screen even has to spell out "gets 1 … and -1 otherwise" to explain it. I'll use named constants on TopNavView, SHOW and HIDE, and replace the literals everywhere, adding the TopNavView import where an activity lacks it.

The constants must keep the existing values exactly, so SHOW is 1 and HIDE is -1. Switching to an enum or boolean would change the signatures of every setter, which is a bigger change. Other values the setters might accept still need a look. Behavior must not change, so a check that the right "more" button still appears on this screen is not enough, since other activities pass HIDE and use setHideLeft, setHideTitle and setHideRightBtn.